The equipment search screen no longer builds against the current APIs of the classes it depends on. It still calls the map view's lifecycle and map-loading hooks by short, unclear names, and it uses older names on the equipment location model, the empty-data layout, the results adapter, the quick-action adapter and the asset equipment model. Other map screens are being brought up to date in the same way. The screen should compile again and keep its behaviour: the same map markers and camera bounds, marker selection that survives a rebuild, distance sorting, the info window contents, empty and error states, and map lifecycle handling.

Today this fragment forwards every lifecycle callback to the MapView through one-letter calls: b with the saved state, a with the callback, c on destroy, d on low memory, e on pause, f on resume, g on save, h on start and i on stop. It also calls n on the selectedTitle holder. These names are unclear and do not match the MapView API the other map screens now use. I map each one to the lifecycle method that matches where it is called: onCreate, getMapAsync, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart, onStop. In the marker click path, n stands where the selected title is set, so setValue is the right call. The observer that enables the directions fab keeps working as before.

The model and helper classes now use different names, and the fragment has to follow them. On EquipmentLocation, the location guard becomes hasValidCoordinates, the last-contact getter becomes getLastContactedTimeMillis, and setEquipment becomes populateFrom. AssetEquipment's setAssetEquipment becomes updateFrom. The cluster item exposes getEquipment. The results adapter takes indexOfGroup and setSortOrder. SearchActionAdapter takes setItemClickListener. On EmptyDataLayout, setActionButton becomes setActionButtonDefault, showEmptyData becomes restoreEmptyState(true), and showError becomes showErrorText. I rename these at every call site and leave the logic around them alone. A wrapper that keeps the old names would only hide the mismatch, and the sibling fragments are taking the direct route too.

Two renames need more care. First, marker selection is matched by a string kept in selectedTitle. It is set when a marker's info window opens, compared while rebuilding clusters, and compared on cluster click to close the window. The key for that string is now toCoordinateString, not getTitle. I have to use it in all three places, or the selection will stop surviving a rebuild. Because offsetOverlappingPoint runs before the cluster item is built and before the comparison, it is worth checking whether the coordinate string reflects the offset position. If it does, the value stored on selection and the value compared on rebuild should still agree. Two items at exactly the same spot would still be a concern if the string does not separate them. The null guard stays on the rebuild path. The cluster-click path still calls equals on the result without a null check, as before.

Second, the info window branch that casts selectedItem to AssetEquipment is guarded today by isTrailer, and the comment above it says trailer items are always built as AssetEquipment. The model now offers isStale at that point. Before relying on it, I need to check that it really is the same predicate. If it is true for a plain EquipmentLocation, the cast will throw. In searchByEquipment only the With custody path builds an AssetEquipment, so I will check isStale against that path.

The guards against missing coordinates keep their role. Items without coordinates stay off the map and out of the camera bounds. Distances are computed only for items that have coordinates. Reverse geocoding and the directions fab still run only when hasValidCoordinates is true.

For tests, I want to pin down four things. Items without coordinates produce no cluster item and do not widen the bounds. After a rebuild, the same item is reselected through its coordinate string. Distance sort sets a distance only on items with coordinates. The empty and error states show the reset button and the right GPS message depending on Utils.isGpsEnabled. A simple check that each fragment lifecycle callback reaches the matching MapView method would also catch a wrong mapping.